When a connect attempt follows an earlier one in the connect-and-verify view, the connect row keeps the previous result's icon and text instead of showing the loading icon and "connecting" label again. Each new attempt should look like a fresh one, so users are not shown a stale outcome.

Today showConnectingAnim only starts the rotate animation on ivConnect and makes the whole view visible. It never touches the icon or the label. Other methods in this class probably swap ivConnect's drawable and tvConnect's text to show a success or failure result. After that, a second call to showConnectingAnim spins whatever result icon is left and keeps the result text. So the view only looks right the first time it is used.

I want showConnectingAnim to restore both pieces before it starts animating. For the icon, I set R.drawable.icon_load_anim. For the text, I would rather not hard-code a string resource that might drift from the layout. Instead, I capture tvConnect's initial text in the constructor, right after findViewById, and keep it in a final field. That way the reset always matches whatever the layout declares.

The verify row has the same kind of stale state. Whether showVerifyingAnim needs a similar reset still needs a look. A test should fake a finished result, then call showConnectingAnim and check that the drawable and the text match the initial state.